The data usage screen's view model keeps its usage list as an untyped list built from unclear helpers, and its loading flag the same way. The screen needs a list of typed daily usage entries, plus observable state it can read and update, so rows render and loading shows correctly.

Today `DataUsageViewModel` builds `usageList` with `p<Any>()` and `loading` with `d_2.y(false, e0_2.e)`. What those helpers do is unclear; they are probably snapshot-state wrappers. Because the list holds `Any`, every consumer would have to cast before it could read a date, Wi-Fi total or mobile total. The screen checks `usageList.isEmpty()`, sets `loading.value` around the history load, and a row composable reads fields from each entry. I'll switch to the standard Compose `mutableStateListOf<UsageEntry>()` and `mutableStateOf(false)`. A state list rather than a `mutableStateOf` holding a list means in-place adds recompose the screen without swapping the whole list.

I need to confirm that `e0_2.e` is equivalent to the default structural-equality policy, so the behaviour of `loading` doesn't change. The comment about starting false must stay true. Anything that added `Any` items or cast from the list still needs a look, and `SimInfoViewModel` gets the same treatment. A test should check that a fresh model has an empty list and `loading` false, and that adding an entry is seen through snapshot observation.